When creating a project, a person adding a return tier cannot leave the quantity blank to mean "unlimited". Every tier has to carry a number. A creator offering something like a signed postcard with no cap has nowhere to say so. The wanted behaviour: a tier saved with an empty count is accepted. The tiers list shows it as "不限". It is stored on the server with an empty number and not a made-up one. Supporters browsing tiers then see "份数不限" and can still pick that tier to pay.

The launch-project test drives the return-tier screens through a helper, tier, that fills the money, count, content and delivery-days fields of RaiseProjectAddSetReturnActivity. Today it always types "5" into edt_return_number. So the flow only ever covers a capped tier, and the server check on /repay/query expects "签名明信片|12.00|5|1". Nothing checks what happens when the creator leaves the count empty. That is the case a creator reaches for when the reward is unlimited.

I want the count to be a parameter of the helper, not a hardcoded value. The existing calls that add the two initial tiers ("明信片" and "贴纸") keep passing "5", so their behaviour does not change. The edit of position 0 into "签名明信片" passes an empty string. That one edit already goes end to end: it replaces a tier, another tier gets deleted via the long-press dialog, the tier list returns to the settings screen, and the project is published. It is the natural place to prove an unlimited tier survives the round trip without adding a separate flow. I'm also updating the helper's doc comment to say that an empty count means unlimited.

Three things need pinning down. First, after editing and deleting, the tiers screen has to show "不限" next to "签名明信片", while "贴纸" is gone. Second, the repay row the server returns must have an empty number, so the expected string becomes "签名明信片|12.00||1". The empty value goes to the server as-is, not turned into zero. That distinction matters because on the supporter side a tier whose number is 0 is the sold-out one ("抢光了"). Zero must not be read as unlimited. Third, the money formatting ("12.00") and isExpress "1" must stay as they were. Those expectations do not change.

The app code has to follow. The add-tier activity probably rejects or defaults an empty count today. It needs to accept one. The tiers adapter needs to render "不限" for it. On the supporter side, the tier list should show "份数不限" for a tier whose number is an empty string and still let it be clicked through to payment. The support-pay fixture gets a third tier with "number":"" to cover that. I still need to look at how SupportReturnEntity parses number, since the JSON may now carry a string rather than an integer.

Edge cases: an empty number must not crash any integer parsing on either screen. A zero count must still mean sold out. Editing a tier from capped to unlimited has to clear the old value rather than keep 5.